HomepageFragment calls library APIs through short, unclear names: `EventBus.getDefault().f(...)`, `.d(...)` and `d.a.y.timer(...)`. These are not the public EventBus and RxJava methods, so the fragment is hard to read and likely does not compile against the real libraries. It should use the libraries' documented names and keep the behaviour it has today.

In the notice-click handler, the fragment sends a `DailyStatisticsEvent` through `EventBus.getDefault().f(...)`. When the page changes, it sends a `CountEvent(position)` through `.d(...)`. The seed animation's six-second reset runs on `d.a.y.timer(6, TimeUnit.SECONDS)`, which observes on the main thread and calls `onSeedTimeout`. These single-letter names are unclear and are not the library's public API. Other classes use the same kind of names: `EventBus.a().d(...)`, `d.a.n.a_2.b()`, `a_2.DESTROY`. Those are being switched to `post`, `Schedulers.io()`, `ActivityEvent.DESTROY` and so on. This fragment should follow the same pattern.

The mapping has to be chosen per call. `d` on EventBus is treated as `post` elsewhere, so `CountEvent` becomes `post`. `f` is a different letter, so I probably read it as `postSticky`. That keeps the daily-statistics event available to a subscriber that registers after it is sent. I should check how `DailyStatisticsEvent` is consumed to confirm stickiness. `d.a.y` lines up with `io.reactivex.Observable`, so the timer keeps its six-second delay, its main-thread observation and its error printing. A test should check that the page-change event and the notice-click event each reach a subscriber, and that the icon resets after the timer fires.